Modifier values in this composable code are declared under several different types for the same concept. One declaration uses a size-specific fill type, others use UiModifier, and elsewhere plain Modifier appears. Helpers such as padding, background, clip and materialize all pass the same chained value along, so the mixed declarations cause friction. Values cannot flow cleanly between call sites, and one lambda needs a cast. I want every modifier local, parameter and cast in this UI layer to use the one shared chainable modifier type. Layouts, padding and drawing must not change.

Right now the content lambdas build each layout node the same way. They take a base modifier such as SizeModifiers.FILL, SizeModifiers.WRAP, emptyKey or a shape clip. They then wrap it through ObjUtils.padSymmetric, ObjUtils.withInsets, ObjUtils.withPadding, UiUtils.withBackground or SizeModifiers.withBounds, and hand the result to ModifierNodes.applyModifier before the startNode / createNode sequence. The locals along that chain are typed unevenly. fill and wrap are held as SizeFillModifier, while everything derived from them and the materialized result is held as UiModifier. The remembered-value lambda near the end casts the result of modifierFactory.handle to UiModifier before returning it.

The root of the mess is that no single type is declared for "a modifier you can keep chaining". Each site picked whichever narrow or legacy type the producing call happened to return. ComposeUtils.AnimalCard takes a plain Modifier and calls then on it. VersusComposables.showImageCard takes a UiModifier. ComposeLambdaWrapper2 casts its pointer-input argument to UiModifier. The project already uses ChainableModifier for this role, so I'm moving every declaration in this layer onto it: locals, parameters and casts. Keeping SizeFillModifier for fill and wrap would be more precise locally. But nothing here uses size-specific behaviour, and a narrower local type just invites another mismatch the moment someone reassigns it.

An alternative is to leave the old names and add adapters or extra casts wherever values cross between them. I'd rather not. That spreads conversions through generated-looking layout code that is already dense. It also hides the fact that these are one concept. Retyping the declarations is purely a static change. The values, the call order, and the arguments stay identical: 28 top and 12 bottom insets, 18 by 12 card padding, the 160 by 3 track, 62% and 25% alpha. So rendering should be untouched.

One spot that isn't purely static is the cast in the remembered-value lambda, which now checks against ChainableModifier. If modifierFactory.handle ever returns an object that isn't a ChainableModifier, that becomes a runtime ClassCastException instead of a compile error. I need to confirm what that factory actually produces. The same applies to the cast of p1 in ComposeLambdaWrapper2.createPointerModifier.

For assignments like ChainableModifier fill = SizeModifiers.FILL and the results of ModifierNodes.applyModifier, ObjUtils.padSymmetric, ClipModifiers.withShape and UiUtils.withBackground to compile, their declared types must be ChainableModifier or a subtype. I still need to check those declarations and adjust any that return the old types. Callers of AnimalCard and showImageCard have to pass something assignable as well, including EmptyModifier.INSTANCE and Fill.INSTANCE where they appear. Other files in the change presumably follow the same pattern, and I should sweep the rest of the UI code for lingering UiModifier or SizeFillModifier declarations rather than assume they're gone.

Mostly the test is the compiler: the module builds with no remaining references to the old modifier type names in these layers. Beyond that, a composition test should render the box, row, column, card and track nodes. It should assert that the resulting node modifiers and measured padding and sizes are the same as before. It should also exercise the remembered-value lambda path, so the ChainableModifier cast is hit at runtime on both the insert and reuse branches.